The date adapter depends on a `jvm.Intrinsics` class and reads the `Pair` components through raw fields named `a` and `b`. These do not line up with the standard Kotlin runtime. The adapter should compile and run against the real Kotlin standard library so that date headers keep showing correctly.

Today `DateAdapter` imports `Intrinsics` from a `jvm` package. In the binding code it builds a `kotlin.Pair` of date text and time text: "Today", "Yesterday" or a formatted date, paired with the formatted time. It then reads that pair through `pair.a` and `pair.b`. The real `kotlin.Pair` does not expose its values as public fields under those names. Java callers get them through `getFirst()` and `getSecond()`, and `Intrinsics` lives in `kotlin.jvm.internal`. So this code probably fails to compile, or resolves to the wrong classes, once it links against the actual Kotlin runtime.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and switch both reads to the getters. The casts to `String` stay as they are, because every branch builds the pair from strings. The Today/Yesterday logic with its 86400000 ms offset stays untouched. Other files probably reference the same `jvm` package or the `a`/`b` fields, and I still need to check them. A test should bind a timestamp from today, one from a day earlier, and an older one. It should then check that `tvDate` and `tvTime` get the expected texts.